Across the dependency factory and the components it builds, many constructor parameters, properties and locals have names that describe a different kind of object than their type. One example is a value named tokenStore that actually holds a Json. Another is historyRepository for an ErrorReporter. A third is recordStore for a steps DAO. A comment in the fallback branch also points to the wrong TokenStore package. These names mislead anyone reading or changing the wiring. Please rename them to match their types and correct that comment, without changing how anything is resolved or behaves.

The factory switches on index, and each branch resolves dependencies through scope.get and builds a component. Several branches bind names that have nothing to do with the resolved type. Branches 2, 3, 4 and 6 store the resolved Json in a local called tokenStore, and branch 6 passes it on to WeightRangeProvider. The StepCounterTracker branch passes a RemoteSource as dataStore and a StepsSettings lookup as recordStore. WorkoutComponent gets its ActivityRepository through a parameter named analytics. ActivityCalendarComponent receives an ErrorReporter as historyRepository, an ErrorMapper as energyRepository, an ActivityRepository as eventRepository, an ApiClient as networkConfig, and a RemoteSource as stepsSettings. The local for that RemoteSource is again called tokenStore.

The fix is to make each name follow its type: json, remoteSource, stepsDao, activityRepository, errorReporter, errorMapper, apiClient. Named arguments in this file have to match the constructor parameter names, so every component's parameters and the factory's call sites must be renamed together, or the build breaks. ActivityCalendarComponent and StepCounterTracker also use those properties in their bodies. For example, networkConfig.connection becomes apiClient.connection, and dataStore.preferences becomes remoteSource.preferences in both syncSteps and initSyncIfNeeded. FriendsComponent and RootComponentImpl get the same treatment. Their construction sites are probably in other branches of this factory and still need a look, in case any of them use named arguments. I'm renaming instead of adding aliases or comments because the names themselves are what mislead. A comment next to historyRepository: ErrorReporter would only record the confusion.

In branches 2, 3 and 4 the Json local is never read after it is resolved. The other option is to drop the lookup, but the comment on branch 2 says the scope lookups deliberately run before the params check, so a missing Json fails before a missing params type is reported. Removing the lookup would change which exception a caller sees. So I keep the call and only rename the variable. Its ordering relative to the getOrNull check stays as it is.

The fallback comment currently says the branch uses userprofile.TokenStore rather than storage.TokenStore. I'll reword it to say it uses app.userprofile2.TokenStore, the session's token store. Before committing I need to check that this matches the import the branch actually resolves, and that index 27 uses the same one. The remark that indices like 29 or -1 reach this branch stays.

Edge cases are few because nothing semantic moves. The StepCounterTracker branch casts its lookup to StepsSettings but passes it to a parameter typed StepsDao. The new name stepsDao follows the parameter type. How StepsSettings relates to StepsDao is unclear and worth checking, but renaming doesn't affect it. I also need to search for any other callers that construct these components with named arguments, such as tests or previews. The old names would fail to compile there, which at least makes them easy to find.

For tests, a clean compile covers most of it. Beyond that, a factory test should check that branches 2, 3 and 4 still throw for a missing Json before they complain about missing params. It should also check that the MissingValueException message still names the expected params class. A test of StepCounterTracker.syncSteps against fake preferences and a fake DAO would confirm that the last sync time, step count and zone id are still read and written under the same keys after the property rename.